The right-hand time column in the vertical route view takes its time ticks as a stream of `qg.a_2`, a type with an unclear name and no clear meaning. The tick should use the same shared empty-signal type as the left column and the route column, so the views agree and the code is easier to read.

Right now `RightColumnView.bind` takes a `Flowable<a_2>` imported from `qg`. The name is unclear. The values carry nothing: `bind` only redraws on each emission to show the current moment. The left column and the route column take the same kind of stream. The tick source, which fires once a minute and on clock or time-zone changes, emits `Empty.EMPTY` from `de.belsanex.lib.newticket.utils`. So the natural fix is to type the parameter as `Flowable<Empty>` here and in `LeftColumnView` and `RouteColumnView`, so all three bind to the same `status` stream.

I could map the source to the old type, but that keeps an unclear type alive for no benefit. The body of `bind` stays as it is. It still sets `currentTime` and `min` before the first draw, because `onDraw` reads the lateinit `min`.

Callers that still build a stream of `a_2` will need a look. A test should confirm that each emitted `Empty` causes a redraw with a fresh `currentTime`, and that disposing the returned `Disposable` stops further redraws.